When a plan bill (mds_plandata) for a forecast version is confirmed or unconfirmed, the matching mds_data records keep their old billstatus. This leaves downstream consumers reading a confirmation state that no longer matches the plan. The data records for that version should carry the plan's current billstatus.

This utility already moves plan content into forecast data and returns the plan's pk. Nothing in it moves the plan bill's billstatus onto the mds_data rows that share the version. So once the plan's status changes, the data side goes stale. I want a small static method, keyed by the version number, that does this one job and can be called wherever the status changes.

I match both entities on fcvrnnum.number with one QFilter array. I read the plan's billstatus through QueryServiceHelper.queryOne, since a read-only query is enough there. The mds_data rows I load through BusinessDataServiceHelper.load with only billstatus, set the value on each, and save them all in one SaveServiceHelper.save call. If no plan exists for the version, I return and change nothing. An empty set of data rows just saves an empty array, which probably does nothing, but that needs a check. queryOne takes one plan per version as given. I still need to find the callers, such as the confirm and unconfirm operations. A test should confirm a plan and check that every mds_data row for that version, and only that version, gets the new status.